ApplicationUtil translates server and client error codes into Chinese messages for the user, but it matches on hard-coded string literals such as "404", "10004" and "888896". The same codes are already defined as named constants in the app's shared config class. The literals repeat those values by hand, hide what each code means, and can quietly drift from the constants if a code changes. The translation should key off the shared definitions instead, so each code has one source of truth. Every message shown to users must stay exactly the same.

Today the method returns a generic "未知错误，请重试！" for a null code. Otherwise it switches on the string. Each case is a bare literal: "404" for network failure, "500" for an access error, "4010" for a login from another device, the 100xx login codes, and the 888xxx and 666xxx crowd-funding and points codes. Some codes share a message. "400", "888897" and "666697" all mean a database error, and "666695" and "666692" both mean the points product fetch failed. The default branch appends the raw code to the unknown-error text. The problem is not a wrong result. The meaning of each number lives in two places: the code that sets or compares these values elsewhere probably uses the AppConfig constants, while this switch copies the digits by hand.

My plan is to import com.evrobex.app.config.AppConfig and replace each literal with the matching constant: NET_ERROR, JSON_ERROR, LOGIN_USER_OTHER_PLACES, DATABASE_FAILURE and the rest. The grouped cases keep their grouping, and the messages stay word for word. I leave the null check and the default branch as they are. "0404" stays a literal because I don't want to invent a constant for it here, and I still need to check whether AppConfig already names it. I prefer this to converting the switch into a map lookup. A map would change the structure for no gain. The switch keeps the fall-through groups readable.

Java only accepts compile-time constants as string switch labels, so each AppConfig field I reference has to be a static final String with a literal initializer. I need to confirm that for every one. If two of them hold the same value, the switch becomes a duplicate-label compile error. That is a good check, but it means I must verify the values rather than assume them. The important check is that each constant's value equals the literal it replaces. Otherwise a message would silently move to a different code. Some names are close enough to confuse: POINTS_PRODUCT_GET_FAILED versus POINTS_PRODUCT_GET_FAILURE, and the double underscore in CROWD_FUNDING__UPLOAD_FAILURE. Each of these needs its value checked against the old literal.

A test should pass every previously handled literal, "404" through "666693" plus "0404", and assert the exact message for each. It should also check that null still gives the plain unknown-error text and that an unmapped code still gives the unknown-error text with the code in parentheses.